The web view client asks a crash-reporting class whether the app is a release build. Build-type questions belong with the other build feature checks, not with crash handling. The web client should read this from the shared build feature source, with SSL error handling otherwise unchanged.

Right now `handleSslError` calls `CrashSwitch.isReleaseBuild()`. When that returns false, it calls `handler?.proceed()` and returns true. Otherwise it falls through to the rest of the method. The logic is fine. The dependency is the problem: whether the app is a release build has nothing to do with crash switches. The build-type query is probably moving to `BuildFeatures` elsewhere in the SDK, so this caller should follow it. I considered keeping a thin forwarding method on `CrashSwitch`, but that keeps the wrong ownership alive and invites new callers. Pointing straight at `BuildFeatures.isReleaseBuild()` is cleaner.

The swap has to keep the same meaning. The new method must return true in exactly the builds where the old one did, or non-release builds would stop proceeding on SSL errors, or release builds would start. Other callers of `CrashSwitch.isReleaseBuild()` across the project still need a look so they migrate together. I also need to drop the unused `CrashSwitch` import here. A test should check both build types: `handleSslError` proceeds and returns true when the build is not release, and falls through when it is.